Several quotation and market screens still build their rounded-rectangle backgrounds through the old `com.draledor.stock.tool.DrawableHelper` class. The broker holding pager, the vertical depth fragment and both agency rating fragments are among them. The project is consolidating these drawable factory calls onto `DrawableUtils2`, which callers name directly. These screens should use that class for their solid and stroked rounded backgrounds. Backgrounds, colours, radii and stroke widths must look exactly as they do now. One drawable helper then serves the whole codebase.

Today `BrokerHoldPagerAdapter` calls `DrawableHelper.solidRoundRectWithStroke` in three places. Two of them, in `createItemView` and `createLearnMoreView`, give the card backgrounds a foreground fill, a 4dp radius and a divider-coloured stroke. The third sits in the recent-change tag, with a 1.5dp radius and an `hs_red` stroke. The other screens touched alongside it, `VerticalDeepFragment`, `AgencyRatingFragment` and `AgencyRatingFragmentNew`, also rely on `DrawableHelper.solidRoundRect` and `solidRoundRectWithStroke`. The goal is to have all of them go through `DrawableUtils2` so there is a single place that creates these drawables.

The simplest route is to keep every call site's arguments exactly as they are. That means swapping only the import and the class qualifier. This depends on `DrawableUtils2` exposing `solidRoundRect` and `solidRoundRectWithStroke` with the same parameter order and types: colour, radius, stroke colour and stroke width. Those callers pass radii as Kotlin `Float` via `dpToPx`, as `int` from `DimenUtils.dpToPx`, and as literal `0` and `0.0f`. I still need to check that each overload resolves the same way, so that nothing silently narrows a float radius to an int or rounds differently. I could leave a forwarding `DrawableHelper` in place instead, but that would keep two entry points alive. That is what this work is meant to remove.

Other users of `DrawableHelper` probably exist in files I am not editing in this pass. Before removing or deprecating the old class, I should search the project for remaining references. For verification, a screenshot or drawable test should pin the corner radius, fill colour, stroke colour and stroke width. The broker card and the red-stroked tag are the ones to cover, so they come out the same as before.